The UI tests read the latest toast's text through several separate helpers. There is a private one in the course detail test, one that other tests import statically from the learning-progress test, the mall suite's `lastToast()`, and the one this order test calls. They are spread across unrelated test classes, and some are not safe to call before any toast has appeared. I want every test to read toast text the same way, from one shared place. Then a change in how the app shows toasts only needs fixing once, and each assertion means the same thing in every suite.

Right now the order test asserts on toasts through a bare `toast()` call, in plain assertEquals checks and inside waitFor polls. Examples are the "暂无物流信息" shipment message, "已复制到粘贴板" after copying the order number, the agreement and address refusals on the pay-confirm screen, the e-receipt name and ID-card validations, and the pay-result messages. Other suites do the same thing under other names. The course detail test has its own private `toast()` built on `ShadowToast.getLatestToast()`. Its comment notes that ToastUtils puts the text in the toast's own view, so it takes the first text found in that view. The favourites test imports `toast` statically from MineLearningProgressTest, which ties one test class to another's internals. The mall confirm-order test uses `lastToast()`.

So one small piece of reading logic lives in several copies, and it depends on how ToastUtils lays out its view. If that layout changes, or the Robolectric shadow behaves differently, each copy breaks separately. They may not even agree on edge cases. The right home is probably the shared test base, since the order test, personal-info, tik-tok, shipping-address and course-detail tests all need it. A single helper there, `toastText()`, can replace every copy.

I could promote the course detail test's private `toast()` unchanged. I'd rather give it a name that says it returns the text and not the Toast object. A fresh name also means any call site I miss fails to compile instead of quietly binding to a leftover local copy. Once the shared helper exists, I delete the private method and its `ShadowToast` import in the course detail test. I also drop the static import from MineLearningProgressTest in the favourites test. Whatever `toast()` remains in MineLearningProgressTest still needs a look, to decide whether it goes or becomes a thin delegate.

The main edge case is that no toast has been shown yet. The existing course-detail helper returns null then, and the new one should too. Every other poll is written as literal-first, as in "暂无物流信息".equals(toastText()), so a null during the wait just keeps waitFor looping. The mall test currently writes `lastToast().equals("考研错题本库存不足")`, which would throw on null instead of polling. I'll flip that to literal-first in the same pass. A second edge case is staleness. The helper returns the latest toast ever shown, not one from the current step. Where a test expects a new toast after another one, an exact-text waitFor is enough, because consecutive messages in these flows differ. Examples are "姓名为2-25个字符" followed by "请输入真实有效的身份证件号", and "请安装微信，再尝试支付" followed by "支付成功，跳转中...".

In this file the edit is only the rename at each call site. The clicks, the clipboard check on "SH20240601100012", the follow-up activity checks and the waitFor descriptions all stay as they are. The other suites get the same treatment, and the further files I haven't touched yet probably hold more callers of the old names that need renaming before the build passes.

No new test is needed. The existing assertions are the check, because they already pin exact toast strings on many screens. Once they all pass through one helper, a green run shows the helper reads ToastUtils' view correctly. The mall and course-detail cases also confirm that a not-yet-shown toast reads as null and keeps waitFor polling rather than crashing.